A screening that starts exactly at midnight shows up in the day list of the day before as well as in its own day. The day view should list each schedule entry under exactly one day: entries from a day's start up to, but not including, the next day's start. Otherwise viewers see duplicate screenings.

In fetchData the query selects schedule rows with "schedule.start_time BETWEEN ? AND ?", bound to day.getStartLongAsString() and day.getEndLongAsString(). BETWEEN is inclusive on both ends. The day's end value is probably the next day's start, so a row starting exactly at that instant matches both that day's query and the following day's query. I'll use a half-open range instead: start_time >= start AND start_time < end. This keeps the start boundary inclusive, so midnight entries stay in their own day. I prefer this to subtracting a millisecond from the end value, because it does not depend on how precise the stored times are. The comment above the query also needs to describe the new bounds.

I should check that getEndLongAsString really returns the next day's start and not the last millisecond of the day. If it is the last millisecond, the exclusive bound would drop a row at that exact instant. A test should place one entry exactly at a day boundary and check that it appears in the later day only. It should also check that an entry at the day's start is still included.